In ListingTypeCategories, the adapter field that holds the loaded listings and the local count read in the scroll handler both begin with a capital letter. That makes them look like class names. The local int in particular reads as if it were the Listing type, and it sits right beside Listing.lastRequestTotalListings. This slows down anyone reading the paging logic and goes against the usual Java naming for fields and locals. Please rename both to lower camel case. Behaviour must stay exactly the same, so that first loads, next-page loads and item clicks all work as before.

The class keeps a private ListingItemAdapter field named ListingsAdapter. The first-load callback creates it from Listing.prepareGridListingJson, sets it on the listView as both the adapter and the item-click listener, and the next-stack callback appends to it with add. Inside the anonymous scroll listener, onScroll reads ListingsAdapter.getCount() into an int called Listings. It then compares firstVisibleItem + visibleItemCount against it, and compares it against Listing.lastRequestTotalListings. With both names capitalised, that condition reads as "Listing" versus "Listings", which looks like a type and a value side by side. It is the part of the file where a misreading would hurt most.

I'll rename the field to listingsAdapter and the local to listings, following normal Java camelCase. The other choice the code points to is a more descriptive local name like loadedCount. I'll keep the rename minimal so the intent stays a pure style fix and the comments around the condition still match. The field is private, so nothing outside the class can reference it. Every use is inside this class: the declaration, the construction, the getCount call in onScroll, setAdapter, setOnItemClickListener and the add in the next-stack path. I still need to search the rest of the file, including any part I haven't reread, for other references like a clear on refresh, so nothing is left with the old name.

The one edge case is shadowing. The new local listings must not clash with another variable of that name in the enclosing scope that the anonymous class captures, and it must not hide a field. I'll check for that. Java is case-sensitive, so listings and Listing stay distinct. The static lastRequestTotalListings access keeps resolving to the class.

There is no behaviour change, so a test mainly needs to confirm that nothing regressed. Compilation covers the reference updates. Beyond that, a check that a first load populates the list, that scrolling to the end triggers exactly one next-page load while fewer listings are loaded than the total, and that item clicks still reach the adapter would pin down that the renamed references still point at the same object.